When the base day in the daily-calories screen is the first of Farvardin, the earlier days go wrong. The day before is shown as "12/31", and the two before that as "12/30" and "12/29". Esfand never has 31 days: it has 29, or 30 in a leap year. Picking one of those days also sends a date with the current year instead of the previous one. The labels should show the real last days of the previous Esfand, and the date sent to the entry screen should carry the previous year, so entries land on the correct calendar day.

At present `checkDate` turns day values 0, -1 and -2 into a day of the previous month using fixed lengths. Months 1 to 7 are treated as 31 days and later months as 30. For month 1 it wraps to month 12 with hardcoded 31, 30 and 29. Separately, `sendDate` builds the date string for offsets -1, -2 and -3 by prefixing `this.calendar.persianYear`, the base day's year, whatever the offset. So when the base day is 1/1, two things break. The wrapped Esfand days are off by one or two, and the year is never rolled back. That gives a date such as this year's 12/31, which does not exist.

Esfand's length depends on whether the previous year is a leap year. I would rather not copy the leap-year rule by hand, because the calendar class already knows it. My plan is a small helper that clones `calendar` as a `PersianCalendar` and moves it back the needed number of days through `viewModel.getCalendarForDaysAgo`. The clone matters because that call probably changes the calendar it is given, and the fragment's base calendar must stay as it is. I also need to check the sign convention of `getCalendarForDaysAgo`. I intend to pass the negated count, so I should confirm that this really moves backward.

In the month-1 branches I read the day from that moved copy. For day value 0 the base day is the first, so moving back by `persianDay` lands on Esfand's last day. For -1 and -2 I move back by `persianDay + 1` and `persianDay + 2`. In `sendDate` the year for offsets -1, -2 and -3 comes from the moved copy as well. In mid-year that gives the same year as before, so using it for every offset is simpler than a special case. I'm leaving the fixed-length rule for months 2 onward alone. The behaviour for days below -2 also stays unchanged, and `sendDate`'s offsets never reach it from day 1 or later. The comment above the `when` needs to say that month 1 now reads Esfand's length and the year from the base calendar.

A test should drive the real picker to month 1, day 1, confirm, and check the yesterday label. Its expected value should come from a `PersianCalendar` set to 1/1 and moved back one day, so the test holds in both leap and common years. It should then tap yesterday, press add, and assert that the entry screen's "date" argument is that calendar's year, followed by 12 and its day.